When undo copies part of a line starting at a non-zero beginCol, the copy length is only capped at the whole line length, not at what remains after beginCol. This lets undo read past the end of the line's text. Undo should copy only characters that actually exist from beginCol onward.

In CUndo, textLength is computed as endCol - beginCol + 1, so beginCol 3 and endCol 7 give 5 characters. It is then capped at e.text[beginLine].len. That cap only works when beginCol is zero. With a later beginCol, the copy from e.text[beginLine].txt starting at beginCol can run past the line end by up to beginCol characters. The matching format from OpenCfmt(beginLine) probably has the same overrun. The right bound is what is left from beginCol, which is len - beginCol. I'll change both the comparison and the assignment to that, and fix the comment to match.

Edge cases: if beginCol equals len, textLength becomes zero, and the copy should handle that. If beginCol could ever be greater than len, the result goes negative. I need to check whether callers prevent that. A test should undo a range whose endCol goes beyond the line end with a non-zero beginCol, and check that exactly len - beginCol characters and their formats are restored.